In the level-complete handler, the boss-defeat stat check wraps a long inline level-type lookup in a three-line if block. This is harder to read than the neighbouring one-line stat updates. Make it read like them, without changing which stats are recorded.

Right now the completion path records score and play time, bumps perfect levels when stars is 3, and then calls SpecialLevelManager.getLevelType on gameView.getCurrentLevel() directly inside a braced if. It counts a boss defeat when the result equals TYPE_BOSS. The logic is fine, but the nested call inside the comparison is clumsy next to the terse single-line checks around it. It also means any later branching on level type in this block would call the lookup again.

I'll store the result in a local int, levelType, and collapse the check to one line matching the star check above it. I'm not touching anything else. The daily-challenge logic and the other stat calls stay as they are. Behaviour is identical: getLevelType is still called exactly once, on the same level, before the same comparison. A test only needs to confirm that a boss level increments boss defeats and a non-boss level does not.